When a menu row in the drawer, a home page block or a section panel row is reused for a different item, an image still loading for the old item can land late and overwrite the new item's image. We want tests that reproduce this with a real local image server, and the app must keep the newest image. Today the only way to serve a test image is code written inline inside one image-loader test in AppPartsTest. Every new test would have to copy it. The image-serving and waiting setup should be shared across test classes.

Right now relativeImageUrlsLoadFromTheBaseUrlAndAreCached does everything by itself. It builds a 3 x 2 ARGB_8888 bitmap and compresses it to PNG. It starts an HttpServer on localhost at a free port with a context for "/img/a.png" only, and points AppController.baseUrl at it. It then drives the app's ImageLoader with a hand-written listener, polling with Thread.sleep(50) and Rows.idle(10) up to 100 times. The drawer and home page tests I'm adding need the same pieces: a local server that serves PNGs and counts requests, plus a way to wait for a URL to finish loading through the app's loader. They also need raw PNG bytes to encode as base64 for inline images. Copying forty lines into each test is not the answer.

So I'm moving this into the Rows helper class, which already holds the shared test setup and idle. It gets a png(width, height) producer, an imageServer(requests) that starts the server, sets baseUrl and returns the server so callers can still stop it in finally, and an awaitImage(url) that loads through AppController's ImageLoader and polls the same way. The new tests use different paths such as img/menu-late.png and img/block-late.png, so the server answers at "/" for every path instead of one fixed path. This test then becomes a short setup and two awaitImage calls. The unused Bitmap, Volley, stream and InetSocketAddress imports go away here and move to Rows.

One behavior change needs checking. Before, the second get was asserted right away, with no waiting, so it proved the image came from the cache synchronously. Now the second awaitImage may poll if the bitmap isn't immediate. The cache claim still holds because requests[0] must equal 1: a network fetch would push it to 2. Serving every path doesn't affect the count, since this test only asks for img/a.png.

The test should still pin down three things: the relative URL resolves against baseUrl, the decoded width is 3, and exactly one request reaches the server across both loads.